In the main activity's menu handling, fragments are fetched through getter calls like getHistoryFragment() and getCashierFragment() every time they are needed. This is unreliable. On tablets, after switching to history, clearSale() must reach the history fragment that was just placed in frame2. When returning to the cashier, changeToListItemFragment() and resumeEdtSearch() must reach the cashier view that is actually on screen. Each part of the menu handling should use one stable instance per fragment, so that the fragment that is shown is the one that receives the calls.

Right now the menu branches for finance, report, history and the return to the cashier ask for fragments by calling getFinanceFragment(), getReportFragment(), getBlankFragment(), getHistoryFragment(), getCashierFragment() and getCashierPhoneFragment(). Some of those results go into replace() on frame1 or frame2. Others are only used to call methods: clearSale() after the history transaction is flushed, and changeToListItemFragment() and resumeEdtSearch() after frame1 is blanked. The nearby comments already say why the timing matters. executePendingTransactions() runs first so that the call lands on a fragment that is attached to its container.

That reasoning only holds if the object I call clearSale() on is the same object I just passed to replace(). With a getter call at each site I can't be sure of that. I still need to check what these getters do. If any of them builds a new instance, or rebuilds one on some path, then the call goes to a fragment that was never committed, and the one on screen is left untouched. The cashier branches are worse, since they call the getter twice in a row.

I want each fragment to be one property that all the menu branches read, whether it is a lazily created val or a field set up once. The sites then become plain references like historyFragment and cashierFragment. I could instead cache the getter result in a local variable in each branch. That would fix the same-instance problem within one branch, but the history fragment could still differ between a later visit and this one. The blank fragment is also used in two places. One property per fragment keeps every branch in step. The properties themselves have to be declared elsewhere in the activity, and any other caller of the old getters needs updating too, or else those getters must return the same instance.

There are edge cases to watch. On a tablet, replacing frame1 with blankFragment while the same blankFragment instance already sits in frame1 has to be harmless. Reusing one history instance across repeated replace() calls has to keep its state sane. A dependency like the cashier interface that HistoryListFragment takes in its constructor has to be ready when the property is first read. A test should switch to history on a tablet and check that the fragment found under tag "frame2" is the same one that received clearSale(). It should also return to the cashier and check that the cashier fragment on screen had its search field resumed.